The result-list click handler and the neighbouring adapters are cluttered with redundant casts, such as wrapping an item position in `(int)` before indexing `adapter.items`. This makes already dense code harder to read and review. We want the noise gone with exactly the same behaviour.

In `ResultItemClickListener.onClick` I build the intent for `ShuvoResultActivity`. I pull one entry from `adapter.items.get((int)position)`, look up a value in it and convert that with `toString()`, and put it as an extra before starting the activity and finishing the current one. The `(int)` cast only helps if `position` were a wider type. It is probably already an `int` passed in from the adapter, so the cast does nothing. I still need to check the declared type of the listener's `position` field before dropping it. If it were a `long`, removing the cast would stop the `get` call compiling.

I am applying the same cleanup in the sibling click listeners and adapters, which use the same `(int)(position)` pattern, plus unneeded view casts on `findViewById`. I am leaving the encoded key strings, the intent flow and the transition animations untouched. A test should confirm the project still compiles and that tapping a result item launches `ShuvoResultActivity` with the same extra value as before.